The detail screen for a vow has several fields and helpers with misspelled or misleading names. The title view is called titileTV, and the add-small-target view is called addSamlltargetTV. The edit and remove icons are ImageViews but are named writeTV and RemoveTV. The read session getter is getDaoSessionReada, and the days-remaining calculation is called HowYear. These names make the code and its tests harder to read and to search. They should be spelled correctly and describe what they hold, and the screen and its tests should keep behaving exactly as they do now.

SmalltargetActivity binds its views through Butter Knife. The generated SmalltargetActivity_ViewBinding assigns each view to a field by name and also embeds that name in the error-message strings passed to findRequiredViewAsType, findRequiredView and castView. VowTest reads these fields directly: titileTV for the title text, addSamlltargetTV to open the add dialog, writeTV to go to the edit screen, and RemoveTV to trigger the delete confirmation. So a rename cannot stop at the activity. The binding class and every test reference have to move with it, or nothing compiles.

I'll rename the fields to titleTV, addSmalltargetTV, writeIV and removeIV. The IV suffix fits because write_iv and remove_iv are bound as ImageView. I'm deliberately not doing a broader cleanup of TimeTV or the OnclickListener method name. Keeping the change to clear misspellings and wrong type suffixes keeps it reviewable. Inside the activity I'll also rename HowYear to daysLeft, since it returns a day count, not a year. I'll rename the local e_smallight to e_smalltarget and fix the addSmalltaarget typo in a comment.

The call to getDaoSessionReada has to become getDaoSessionRead. That getter lives on DbSQL, so its declaration and any other callers need updating in the same change. I still need to grep for other users of getDaoSessionReada and of the old field names, for example layouts or other activities. The view ids in the XML, such as title_tv, write_iv, remove_iv and addsmalltarget_tv, stay as they are. Only Java identifiers change, so the layouts themselves need no edits. The binding's unbind method also nulls these fields, so those assignments must use the new names.

The tests should keep the same behaviour under the new names. Opening a vow shows its title in titleTV. The time text reads "剩下" plus the day count plus "天". Clicking addSmalltargetTV and confirming with empty input toasts "不可为空!". Clicking writeIV opens WriteVowActivity prefilled with the title. Clicking removeIV and confirming deletes the vow and returns to the list. No assertion values change, only the identifiers the tests use.